The Point parameter of addComponent in PainelBase, and of the matching method in PainelContentor, is named ultimaPosPopup. That suggests it must be the last popup position, when it is really any location where the component should be placed. Rename it so callers understand what to pass.

Right now PainelBase.addComponent takes a Point called ultimaPosPopup. It checks that the component has an owner, throwing a RuntimeException if not. It then sizes and lays out the component, sets the container and hands the point on to PainelContentor.addComponent, which calls setLocation with it. The Javadoc already says the point is just a position in PainelContentor coordinates. The name ties it to the popup menu's last click, which is probably only one of the callers, and that is misleading. I'm renaming the parameter to posicao in both methods and leaving the logic alone.

This is a rename only. The owner check, the sizing, the table put and the setLocation call stay exactly as they are. The existing behaviour where a second component with the same owner replaces the table entry but stays on the panel is also left as it is. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond any existing check that the component ends up at the given point.